The symmetric eigen-decomposition class exposes its eigenvectors as getR() and its eigenvalues as getQ(). Those names suggest a QR factorization, which misleads callers such as the iterative trust-region solver. The accessors should be named for what they actually return.

MatrixDecomposition runs cyclic Jacobi rotations on a symmetric matrix. getR() returns a copy of v, the eigenvectors as columns. getQ() builds a column holding the diagonal of d, the eigenvalues. The class comment explains this, but the accessor names read like the factors of a QR decomposition. The caller in IterativeSolver even names its local variable qrt, so the confusion has already spread. I am renaming the accessors to getEigenvectors() and getEigenvalues() and updating the class comment to match. I am not just documenting the old names, because every call site would still read wrong.

Behaviour stays exactly the same. The bodies are untouched, and the eigenvector ordering still matches the eigenvalue column. Every caller has to switch to the new names. IterativeSolver is the one I know about, and while I'm in there I'll rename its vague parameters and locals (gradient, hessian, radius, minEigenvalue). I still need to search for any other users of getR and getQ. A test should check that getEigenvectors() times diag(getEigenvalues()) times the transpose reconstructs the input. It should also check that each column pairs with the eigenvalue in the same row.